The main grid view holder no longer compiles against the current APIs it depends on. The do-not-disturb runtime now emits a state object instead of a plain boolean. The `extra` map that is passed down when building grid child view holders can be absent. The GridLayout spec calls also need the weight passed as a float. The holder should build again and behave as before: span-weighted cells in simple mode, child holders created with or without extras, and the DND icon shown only while DND is active.

The holder does three things here. It sets GridLayout row and column specs using the span both as the size and as the weight. It builds `BaseGridViewHolder` lists through a chain of helpers that each take an `extra: Map<*, *>`. It collects `DndRuntime.state` to toggle `dndModeIcon`. The collector treats each emission as a boolean `enabled`. The state flow now carries an object with an `active` field, so that check no longer type-checks. I read `state.active` instead, which keeps the same VISIBLE/GONE mapping.

In the spec calls, `GridLayout.spec(start, size, weight)` takes a float weight. Passing the Int span as the third argument either picks a different overload or fails, so I convert the span with `toFloat()`. The comment about a 2x1 cell getting twice the share of a 1x1 cell stays true, because the value is unchanged and only its type differs.

For `extra`, the caller probably gets it from a source that can be null now. I could default it to an empty map at the top level. But `BaseGridViewHolder.Options` already receives it, and an empty map and a missing one may mean different things downstream. So I make the parameter `Map<*, *>?` in the builder and in both cache helpers, and pass nullability through unchanged. I still need to confirm that `Options` accepts a nullable map and that nothing on the path dereferences it without a check.

Tests should cover three cases. The DND icon is visible only when `active` is true. Cells with larger spans get proportionally larger weights in simple mode. Building child holders with a null extra does not crash.